The word-result tag list crashes when a word's phonic spells add up to more characters than the word itself, because colouring a span past the end of the text throws. The list should still show the word, coloured as far as the text goes.

In TagFlowAdapter, each phonic in wResult.phonicList gets a ForegroundColorSpan coloured by its overall score: below 60 is bad, 85 or more is good, anything else is normal. The spans are laid end to end, so the first starts at 0 and each later one starts where the last ended, advancing pos by spell.length. The comment already warns that setSpan throws if the spells' total length is more than the word's. Nothing enforces that, though, and the scoring data probably does not always match the displayed word, so one bad result takes down the whole tag view.

I'll clamp each span's end to stringBuilder.length and only call setSpan when pos < end. Any span that starts at or after the end of the word is skipped. pos still advances by the full spell length, so the remaining spells stay where they would have been. I prefer this to dropping colouring entirely when the lengths disagree, because it keeps whatever colours still fit on the word. I'll also rewrite the comment to say spans are clipped rather than that they must fit. A test should use spells longer than the word and check that there is no exception, that the last span is clipped to the word's length, and that no span begins past the end.